If creating one of the ONNX sessions fails partway through building the speech synthesizer, the sessions already created are never closed, and the session options are only closed when everything succeeds. A failed construction therefore leaks native resources. On failure, the sessions created so far and the options should be released, and the original error should still reach the caller.

Right now the constructor creates the text session, then the cond session, then the others, and wraps each one in a WordPair in the entries array. Only once all of that finishes does it build this.sessions and call sessionOptions.close(). If createSession throws an OrtException for, say, the cond or flow model, the catch block just rethrows through sneakyThrow. The earlier OrtSession objects and the SessionOptions are left open, and because the constructor never completed, no caller holds a reference that could close them later.

I'll declare entries before the try so the catch can see it. I'll also store each session into entries right after it is created. The text session is currently recorded only after the cond session exists, so a cond failure would miss it. In the catch I'll walk entries and close each non-null session with AutoCloseableKt.closeFinally(session, e). That way a failure during close is attached to the original exception as suppressed instead of replacing it, and null slots are skipped. Closing sessionOptions moves into a finally block so it runs on both paths. A test should make a later model fail to load and check three things: the earlier sessions are closed, the options are closed, and the thrown exception is the original OrtException.